The `equals` method of `NumberFormatSpec` names its cast local `sgst`, which is unclear and looks left over from some other class. Readers of the comparison have to guess what it means. It should get a plain, descriptive name. Equality behaviour must not change.

Right now `equals` returns false unless `o` is a `NumberFormatSpec`. It then casts to a local called `sgst` and returns true early on identity. After that it compares `value` with `==`, `unit` with `Objects.equals`, and `minFractionDigits` and `maxFractionDigits` with `==`. The name `sgst` tells the reader nothing, and its origin is unclear. I'll rename it to `other`, the usual name for the comparand in an equals method. I could also drop the local and cast inline each time, but that makes a four-field comparison noisier.

This is a pure rename, so the logic and the NaN comment stay exactly as they are. With `==` on floats, a spec whose `value` is NaN equals only itself, through the identity check. No other files change alongside this one. Existing equality tests should pass unchanged. A test that pins down the NaN self-equality and field-by-field inequality would confirm nothing moved.